Packet definitions (.bpc files) should load when the server runs from a packaged jar. Today loading seems to work only when the definition files sit loose on disk next to the working directory, so a deployed jar cannot find something like example.bpc and the packet context stays empty. Calling parse("example") should find the definitions wherever they sit on the classpath, including inside a jar, so that packets such as "hello" are defined. That is what makes a jar-based deployment usable.

PacketsParser.parse takes a bare name such as "example" and fills its public packetsContext, which later answers getPacket("hello"). I still need to confirm how it finds the file. Most likely it builds a filesystem path from the name, perhaps under src/main/resources or the working directory. That works in the IDE and in the existing PacketKitTest, but not once the .bpc files live inside a jar, where a plain File cannot open them. The fix is to resolve the name against the class loader that loaded PacketsParser and read it as a resource stream. That is better than adding another hard-coded directory, because it covers both an exploded classes directory and a jar without checking which one is in use.

To test this honestly, the test must not depend on the working directory or the normal test classpath. I write a throwaway jar into a @TempDir holding example.bpc at its root, then build a URLClassLoader with a null parent. Its entries are that jar first, the compiled classes location of PacketsParser, and the log4j jar, which I probably need because the parser logs through org.apache.log4j. Inside that loader PacketsParser is a different class from the test's copy, so I have to call the constructor, parse, the packetsContext field and getPacket through reflection rather than casts.

The assertion is simply that getPacket("hello") comes back non-null. One point to keep in mind: the classes location may also carry a copy of example.bpc, so the test mainly shows that lookup goes through the class loader rather than a disk path. It does not show that the jar copy in particular is the one read.